Two small readability problems in WebSearchFragmentPresenter. When clearing search history, onClearHistoryClicked passes a bare literal 1 as the database mode to SearchRecentSuggestions. A comment is the only thing explaining what that number means. Also, the first-page check in the web search result handler wraps its condition in a redundant extra pair of parentheses. Clean both up so the code explains itself, without changing any behaviour.

Right now onClearHistoryClicked builds a SearchRecentSuggestions with the provider authority and the literal 1, plus a comment saying 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. That works, but the number means nothing at the call site. If the suggestion provider's mode ever changes, a comment is easy to leave stale. I'll import android.content.SearchRecentSuggestionsProvider and pass its DATABASE_MODE_QUERIES constant directly. The value stays the same, so the call does the same thing. I'll keep the authority string and its comment about matching the provider URI in refreshSuggestions, minus the part about the number, which the constant now says for itself. The mode should probably match whatever the provider class sets up in its own setupSuggestions call, so that's worth checking. I'm choosing not to pull in the provider class's own mode field, to avoid coupling the presenter to it.

In the result handler, the condition `if ((…getWebSearchResponses().isEmpty()))` has a doubled pair of parentheses. Dropping one pair is purely cosmetic. The check still runs before addWebSearchResponse, so the first page still goes to onWebSearchOk and later pages to onWebSearchMoreResults.

Since nothing changes at runtime, existing tests should be enough. A test worth having would confirm that clearing history empties the suggestions and triggers refreshSuggestions with the current query.